Crash reporting and remote logging only start in debuggable builds, so release users' crashes and warning-level logs never reach the Toast log/crash service. Production builds need the same crash and log collection, including the buffered log contents attached to crash reports.

At the moment, the application's onCreate wraps the whole BaseLog setup in a check on AppSession.isDebuggable(). That setup covers BaseLog.instance.init with the analytics app key, the WARN send level, the crash data adapter that attaches and clears LogBuffer contents, and ToastSdk.setUserId(null). As a result, release builds never initialize the logger at all. That is backwards for crash reporting, because production is exactly where we need reports. The debuggable flag is already passed into init as its third argument, so the SDK can probably adjust its own behaviour per build. The outer gate is redundant for that purpose.

My fix is to drop the condition and run the same block unconditionally. I'm not adding a separate release-only branch, because the configuration is identical for both build types. One thing still needs a look: whether other code that calls BaseLog or ToastSdk assumed they were uninitialized in release. A test should confirm that a release build initializes BaseLog and that the crash data adapter clears LogBuffer after supplying its contents.